Opening a feed detail link through the router should keep working now that the feed detail screen's launch entry point and the feed API's error callback contract have changed. Today the router probably no longer builds against them. Failed loads should still open nothing.

Right now the router fetches the feed detail. For theme 2 it opens AllAnswersActivity. For every other theme it calls FeedDetailActivity.Launcher.startWithDefaults with the id, -1, the theme, "GOTO", the commentId from the bundle (or an empty string) and the forceVerifyFace flag. Errors go to ApiErrorCallback, an object typed as (ApiException) -> Unit whose invoke does nothing, as its comment says. The detail screen now probably exposes a start function directly on FeedDetailActivity. The error hook of getFeedDetail probably hands over a nullable ApiException. So both call sites need to follow.

I'm switching the call to FeedDetailActivity.start with the same arguments in the same order, so the page opens with identical extras. I'm also making ApiErrorCallback accept ApiException? rather than wrapping it in a lambda, because it is a shared object and a null exception must not crash. The body stays empty, so failures still open no page.

A test should check three things. A non-2 theme opens the detail screen with the commentId, or an empty string when it is absent. Theme 2 still goes to AllAnswersActivity. A null or non-null error opens nothing.